The callbacks that deliver group lists from the presenter to the "my nests" screen carry names that don't match what they hold. The second and third parameters of showMyGroups and showJoinedGroups are called rowsFound/total or totalCount/totalPage, but the presenter actually passes the requested page index and the page size. The failure callback for joined groups is the generic showError, and the empty state is set with a bare number. Reading this code is misleading. Rename things so the names say what is passed, with no change in behaviour.

Right now the presenter's loadGroups calls showMyGroups and showJoinedGroups with the page index it was asked for and with getPageSize() from the PageData payload, which it stores in a local named totalPage. The contract and the activity name these same two values totalCount/totalPage and rowsFound/total. In showJoinedGroups the activity already treats the second argument as a page index. It compares it with AppConfig.defaultIndex to choose between the full empty state, replacing the list, or appending to it. So the logic is right but the names are wrong. The comment in the contract also still describes a String userId and says one load feeds both callbacks. In fact the groupRole string sends each load to at most one callback.

I'll rename the parameters to pageIndex and pageSize in the contract, in the activity, and in the presenter's local variable. showError becomes onLoadJoinedGroupsFailed so it pairs with the existing onLoadOwnedGroupsFailed. The presenter's member branch calls the new name. The literal 2 in setViewState becomes MultiStateView.VIEW_STATE_EMPTY. I'm assuming that constant equals 2, and that is worth checking, because otherwise the empty screen would change. I'm leaving the "first page replaces, later pages append" logic alone and the step-back of page on failure too. I'm only renaming the comment text that mentions rowsFound.

Other implementers of this View interface, if there are any, have to be renamed as well, or they won't compile. I'll search for showError overrides tied to this contract. Similar mismatched names in other screens' callbacks, such as chat, attribute and topic detail, are probably worth tidying in the same pass. A test should pin down three things. A member load reaches showJoinedGroups with the requested index and the payload's page size. A failed member load reaches onLoadJoinedGroupsFailed. An empty first page with no owned group still shows the empty state.